The player rows in the grouped player list show wrong or stale details. A missing jersey number shows the word "null". Because rows are reused while scrolling, a player with no date of birth, no recognisable batting or bowling style, or the plain "batsman" role can show the age, style or skills label of whichever player last used that row. Bowlers are also mislabelled: every right-arm bowler shows "RAF" and every left-arm bowler "LAS", whether they bowl pace or spin. Each row should show only its own player's data, blank where data is missing, with correct bowling abbreviations.

This adapter binds each player into a reused row view. The jersey number is written with `pListItem?.jerseyNumber.toString()`, so a null number becomes the text "null". Age is written only inside `pListItem?.DOB?.let`, so a player without a date of birth keeps whatever age the row showed before. In the role branches, each `when` on `BATTING_STYLE` has an empty `else`, so a style that mentions neither "right" nor "left" leaves the old style text in place. The bowler branch has no `else` at all. The branch matching "batsman" sets the batter icon but never sets `tvPlayerSkills`, so it shows the previous row's skills label.

All of these come from one cause. Views in a recycled holder keep their last value unless every bind path writes to them. Any path that skips a write lets old data through. The fix is to make sure every path writes `tvPlayerNo`, `tvPlayerAge`, `tvPlayerStyle` and `tvPlayerSkills`. I could reset every field once at the top of the bind block. I will clear each field at the point where a branch would otherwise skip it instead. For age, I clear `tvPlayerAge` just before the `DOB` check. For style, I give each `when` an `else` that sets empty text. For the jersey number, I use `?.toString() ?: ""`. For the "batsman" branch, I set "Batter" so it matches the batter branch. This keeps the existing per-branch structure readable and makes each branch complete on its own.

The bowler abbreviations need real logic. Today any style containing "right" becomes "RAF" and any containing "left" becomes "LAS". I will keep the hand test as it is. Within each hand I will choose pace or spin: "RAF" or "RAS", and "LAF" or "LAS". A small private helper checks whether the style string contains "fast", "medium" or "pace", ignoring case. I accept `Any?` because the field is already handled through `toString()` elsewhere. A null style turns into the string "null", which matches none of those words, so it counts as spin. That is harmless, because a null style also fails the hand test and lands in the new `else`, which clears the text. Medium pacers count as pace, which fits the "F" label better than "S".

There are edge cases to think through. In the batting `when`, "right" is still tested before "left", so a style that names both still shows "RHB". I am not changing that order; I only update the comment to say unmatched styles now clear the text. In the bowling `when`, a style that mentions both hands also resolves to right-arm. A style like "Slow left-arm orthodox" contains none of the pace words, so it stays "LAS" as before. "Left-arm fast" now correctly becomes "LAF". The comments in the file describe the old stale-text behaviour, so they need rewriting to match the new behaviour.

Nothing outside this file needs to change. The helper is private, and the binding fields are the ones already in use. I should check that the other role branches, which are only partly in front of me, also write `tvPlayerSkills` on every path. The same stale-label problem could exist there.

Tests should bind a fully populated player into a holder, then rebind the same holder with a player missing the jersey number, date of birth and styles. The second bind should show empty number, age and style text, never "null" or the first player's values. A "batsman" row should show "Batter". For bowling styles, "Right-arm fast", "Right-arm offbreak", "Left-arm medium" and "Slow left-arm orthodox" should give "RAF", "RAS", "LAF" and "LAS". An unrecognised or null style should give empty text.